Every view model that talks to the backend gets its Retrofit API by taking `webService` from a service singleton (`PackageService`, `UserEducationService`, `AuthorizationService`) and then casting it by hand to the matching API interface. Each call site carries that cast and an extra import. The compiler does not check that the cast is right, so a mismatch only fails at runtime. I want each service singleton to hand back its own API type directly. Callers should then use `webService` without any cast, and the code should behave exactly as before.

Right now each call site wraps the lookup, as in `(PackageService.getInstance().webService as PackageApi)`, and only then calls `addBookmark`, `removeBookmark`, `getBookmarks` or similar. The same holds for `UserEducationService` with `UserEducationApi`, and for `AuthorizationService` with `AuthorizationApi`. This means `webService` is probably declared with a general type, perhaps a shared base or an untyped field, and every consumer has to narrow it. The cast is pure noise when it matches and a `ClassCastException` when it does not. Nothing in the type system links a service to its API.

The fix belongs in the service classes and not in the callers. I will make each service expose `webService` typed as its own API interface, most likely through a generic base parameterised by the API type or a typed property on each service. I will check the service definitions to see which option fits. Once the type is right, the casts go away mechanically in `AllBookmarksViewModel`, `BookmarkChapterViewModel`, `BookmarkViewModel`, `BookChapterViewModel`, `PdfNewViewModel` and `CurriculumViewModel`, along with the API imports that only the casts used.

I will keep an import when the file still uses that API name for something else. `CurriculumViewModel` still imports `PackageApi` after losing `AuthorizationApi`, so that file probably still refers to `PackageApi` somewhere. One cast is a different case. In `deleteUserFromLibrary`, the result of `removeBookFromUserBookLibrary` is cast to `retrofit2.Call<WebResponse<LibraryBook?>>`. That is a cast on the return type, not on the service, so I will leave it as it is and not rework that method's signature here.

Other callers in files I have not touched yet may still cast, and the new typing will turn each such cast into a "no cast needed" warning. I will sweep the project for `as ...Api` patterns. Behaviour has to stay identical: the same endpoints, the same arguments such as the literal `1` version parameter, and the same callbacks. The main check is that the code compiles. A useful test would build each service instance and assert that its `webService` is the expected API type. A simple call like `getBookmarks` through a mocked server should also still reach the same endpoint.